MyRingtoneList calls the shared AppState helper in five places: onUserAction in onCreate, in the context-menu handler, and in two listener constructors, plus the screenHeight lookup used to size the native ad's media view. Every one of these spells out the full commonclasses package path inline. That makes the lines long and hard to scan, and it hides what each call does. The sibling screen CreateRingtone is getting the same cleanup. I want AppState referenced by its simple name everywhere in this activity. Behaviour must not change in any way.

Right now MyRingtoneList reaches AppState five times, and each time it writes the fully qualified name com.daltavia.mynameringtonemaker.callernameringtonemaker.nameringtonemaker.commonclasses.AppState. Four of these call onUserAction. One is in onCreate, right after registerForContextMenu. One is in the case 6 branch of the context-menu handling. The other two are in the DeleteClickListener and SaveListener constructors. The fifth reads AppState.screenHeight to scale the native ad's media view against a 1280 reference height, using the ratio 250/1280. None of these look like they need the full path. The class seems to have simply been referenced inline at some point and never imported.

The fix is to add a normal import for the commonclasses AppState next to the existing imports of Mainsplashscreen, VideoPlayActivity and CursorUtils. Then every reference uses the short name. I'm choosing an import over a static import of onUserAction and screenHeight. A bare onUserAction(this) in an activity reads like a method of the activity itself, and a bare screenHeight would look like a field. The AppState prefix keeps it obvious that both are shared app-level state. It also matches how CreateRingtone is being cleaned up in the same pass, where the calls become AppState.showInterstitial.

The one real risk is a name clash. Before relying on the simple name, I need to confirm that no other class called AppState is already imported into this file or sits in MyRingtoneList's own package. A same-package class would silently win over nothing, but an existing single-type import would make the new import fail to compile. Probably there is none, since the file compiled with only the qualified form, but it still needs a look. Nested classes named AppState inside the activity would also shadow the import. I don't expect any, but I'll check.

The semantics stay identical. An import is compile-time only, so the calls hit the same static methods and the same static field, in the same order and with the same arguments. The onUserAction calls inside the DeleteClickListener and SaveListener constructors still fire when those listeners are built, not on click. The screenHeight computation stays integer arithmetic, multiplying before dividing. I'm deliberately not touching anything else in these spots. That includes the case 6 logic that re-checks is_ringtone and the DeleteClickListener's captured cursor position. This is a readability change only.

Beyond this file, CreateRingtone gets the matching treatment. It imports both AppState and VideoPlayActivity and shortens its showInterstitial calls and the Intent target. Its PrefixDialogFragment reference stays qualified there, which is fine. I'll leave other activities alone unless they show the same pattern. A quick search for the qualified commonclasses.AppState string across the project will tell me whether any stragglers remain.

There is no behaviour to test beyond compiling. The meaningful check is that the project builds cleanly with no ambiguous-import error. Beyond that, opening the ringtone list, long-pressing an item for the context menu, and triggering delete and save should still produce the same ad and user-action side effects as before. The native ad's media view should also keep its scaled height on load.